The PlayerViews holder has a field named hintLabel, but it is bound to the commentsText view and only ever shows a card's comment count. The name misleads anyone reading the binding code. Rename it so it says what it holds, with no change in behaviour.

Right now PlayerViews declares hintLabel. NotificationActivity and ListAdapter2 look it up from R.id.commentsText and give it ListActivity.regularFont. CategoryManager's bind methods (bindAudioPlayer, bindImage, bindAudioInfo, bindSlides, bindQuizView and others) set its text to the result of getComments(). Nothing about it is a hint, so the name hides what the field is for. That matters most next to errorLabel, which likewise holds the likes count. That name is just as odd, but I'm leaving it for a separate pass so this rename stays small.

I'm renaming the field to commentsCountLabel and changing every reference in the same step, because a public field rename breaks the build anywhere a use is missed. The compiler will catch stragglers, but I still need to grep for other holders or reflection-style uses. Behaviour must stay the same: the same view id, typeface and text. There's no logic to test, so a clean build plus a quick look at the comment counts on notification and list cards is enough.